When a shopper opens the card sheet from the payment options page and picks a billing address in the address sheet, the chosen address never reaches the payment options page that opened the card sheet. The card payment cannot show or send the address the shopper picked. That address should reach the page so the payment uses it.

Today MainMenuContainerActivity's onAddressAction only forwards the event and address to onEvent. Per its comment, that path serves the profile's address book: the sheets have already saved or removed the address at the store, and the feature page shows no address. So a "credit_card_page_update_billing_address" event from the address sheet is effectively dropped here, and nothing hands the address to the payment options page that hosts the card sheet. I'll keep the onEvent call unchanged. Then I'll walk the support fragment manager's fragments, and for each PaymentOptionsFragment, when the event is that billing-address event, call a deliverAddress method on it. I'd rather ask the fragment manager at the moment the event arrives than keep a reference to the fragment, which could outlive it. If no payment options page is present, nothing more happens.

PaymentOptionsFragment needs deliverAddress, and it probably has to pass the address on to the card sheet. The doc comment on onEvent should mention the new routing. The card payment test should choose a billing address, then check that the sheet shows it and that the payment sends that address.